The game fragments toggle the loading splash overlay through private helpers named showZ() and hiddenZ(). The names say nothing about what the helpers do, so readers have to open them to learn that they cover or uncover the page while task data loads. The helpers should have descriptive names, used consistently across all the game fragments, with no change in behavior.

In ScratchCardFragment, showZ() and hiddenZ() each post to the UI thread through ThreadPool.runOnUi and do nothing once the Activity is gone or finishing. initUI() calls showZ() before starting the worker, and after the task loads the UI block calls hiddenZ() and then sets the remaining-count text. The code is fine; the "Z" suffix is just unclear. GrabFragment, CoinMainFragment, TreasureFragment, TurntableFragment and DigFragment each have their own private copy with the same names. I will rename them to showSplash() and hideSplash() in every one of them so the vocabulary matches.

This is a pure rename, so the bodies stay as they are. The call order stays the same too: show before the worker starts, hide only on the success path. I am not pulling the helpers out into a shared base class. The bodies differ, some using lambdas and some anonymous Runnables, and that refactor would carry real risk for a naming fix. Besides each declaration and its call sites, I need to update the comments that mention the old names, including the Javadoc here that refers to showZ(). A compile is the real check. No behavioral test is needed beyond confirming that the splash still shows and hides as before.